The recording tests cover screen recording, but nothing checks livestreaming or the notification's draw-on-screen action. Three behaviours need to be pinned down. A stream to an ingest that accepts the connection should go live, and the notification's stop control should end it and bring the bubble menu back. A stream to an ingest that refuses should tell the user it failed and shut itself down. The notification's draw action should open the drawing overlay only when the app is activated. Without these tests, these user-facing paths can break without anyone noticing.

The test class already drives the recorder through Robolectric service controllers. It checks started activities and services, for example that the recorder stops itself and that a later stop command starts no new activity. LivestreamService and NotificationControllerService are already imported, but no test exercises the livestream start, its failure path, or the notification's DRAW action. I want those covered in the same style, using the helpers the file already relies on: consent(), nextService(), lastStatus() and app().

For the happy path, I think the most honest check is a real TCP listener rather than a fake transport. A ServerSocket on port 0 gets a free local port, and I point an rtmp URL at 127.0.0.1 on that port. A small stream helper builds the ACTION_START intent with the url, a RESULT_OK result code and the consent extras, then creates and starts the service. Blocking on accept() with a 5000 ms timeout proves the service actually tried to connect. Once the connection is accepted, I expect App.getInstance().isLivestreaming() to be true and lastStatus() to be 1. Then I build the notification controller, clear the started services, and send it "com.codetho.screenrecorder.action.STOP". The next started service should be LivestreamService, not the recorder. I feed that intent back into the live service and expect livestreaming to be false, status 2, and BubbleMenuService started next. This shows the notification controls route to whichever session is active.

For the refusal path, I need a port where nothing is listening. Opening a ServerSocket, reading its port and closing it right away gives a port that will very probably refuse the connection. I use an rtsp URL here so both schemes get some coverage. The failure is reported asynchronously, so I poll up to 100 times with a 50 ms sleep, idling the main looper each time, until ShadowToast shows a toast. After that the latest toast text should match R.string.repair_status_failed, livestreaming should be false, and the service should be stopped by itself. A fixed sleep would be either flaky or slow, and polling with a cap avoids both.

The draw test is simpler. Sending "com.codetho.screenrecorder.action.DRAW" to the controller with no activation should start no service at all. After I save a licence with the existing helper from HelpTest, keyed to AppUtils.getDeviceId, the same action should start DrawOverlayService. I only assert the gate's observable outcome and keep its details out of this test.

Edge cases to keep in mind: the accept timeout keeps a broken connect path from hanging the suite. The try-with-resources blocks close both the listener and the accepted socket. The free-port trick has a small race if another process grabs the port, but for localhost tests that is acceptable. The toast assertion depends on ShadowToast state being reset between tests, which Robolectric probably handles.

The only other changes are imports: DrawOverlayService, ActivationUtils, AppUtils, ShadowToast, ServerSocket and Socket. No production code changes. If any of these assertions fail, that points to a real bug in the streaming or notification paths, not something the tests should work around.